The self-managed `save()` and `cancel(String endorseNo)` methods of `BLPrpGJBHitemShip` roll back on failure but swallow the exception. Callers therefore believe the save or cancel succeeded when it did not. Both methods should report the failure to the caller after rolling back.

Right now `save()` and `cancel(String endorseNo)` each open their own transaction on a `dbpool`. In the catch block they call `rollbackTransaction()` and do nothing else. The `finally` block then closes the pool and the method returns normally. Both methods already declare `throws Exception`, and their Javadoc openly says they roll back "without rethrowing". So a failed save or cancel looks exactly like a successful one to the caller, and the rollback silently throws the work away. The fix is to rethrow the caught exception right after the rollback. The signatures don't change. The `finally` block still closes the pool, so no connection leaks.

I'm not wrapping the exception in a new type, because the declared `throws Exception` carries the original cause unchanged. The Javadoc on both methods needs updating to say they roll back and rethrow. One edge case: if `rollbackTransaction()` itself throws, that exception escapes and the original one is lost. This was already true before the change. Callers that relied on the silent behaviour probably need a look. A test should make the underlying operation fail and check two things: the exception reaches the caller, and both rollback and close still happen.